Buying VIP with the account balance from the VIP web page needs to work end to end. The page's "goTo" request for the VIP purchase should bring up a confirmation naming the price, "开通VIP会员需98元". Confirming should take the money from the balance. Afterwards, the good-day detail in the eight-date screen should list every good day instead of the limited set a non-VIP sees. This path needs checking so that paying VIP members get what they paid for.

The existing eight-date test ends after tapping the first strip item: it waits for the backend to receive "/api/zeridetail" and checks that the detail's gongli text contains "年". Nothing yet follows a VIP purchase through to the detail screen. The purchase starts on an H5 page, so I drive it the way the page would. I open NewWebViewActivity with Config.Url.UrlH5Vip, take its BridgeWebView, and dispatch "goTo" with id "1049" and params type 0. The app code behind that handler, the confirmation dialog and the VIP state the detail reads probably needs a look too, since the test only passes if all of it holds together.

I extend this test rather than write a new one, because the backend, account and openDetail helper are already set up here. I set account.rmb to 98, exactly the price, so a successful charge leaves 0. That gives an unambiguous check that the balance was actually used. The latest ShadowDialog may be an older one, so the wait requires the dialog to be showing and its text to contain "开通VIP会员需98元" before I press tv_done. Then I wait for the balance to reach 0. Finally I reopen the detail and check that the first child of the HorizontalListView holds more than one entry, which is how the test tells the full good-day list from the limited one. The test needs imports for Config, NewWebViewActivity and BridgeWebView.